When the house's video server refuses verification, neither video screen stops. The UDP screen goes on to ask for an RTP port and the TCP screen still opens its video connection. When the registration server never answers, the TCP screen waits forever on a blank surface. Both cases should show the user the matching error message and close the screen. Nothing further should be sent to the server. The user should get a clear reason instead of a hung or half-working screen, and the server should not see requests after a refusal.

Today the registration threads in ShowUdpVideo and ShowVideo report the verify answer to handlerwdy, which shows the message, and then carry on regardless. ShowUdpVideo opens ds2 and goes on to ask for the RTP port even when the answer is non-zero. ShowVideo closes its DatagramSocket and then builds clientSocket and connects to the video port. The TCP path also calls ds.receive with no timeout, so a server that never replies blocks the thread for good. Several catch blocks only print the stack trace, so on failure the user sees nothing and the screen stays open. When the nonce step fails, the UDP thread sends its message but then falls through and parses the buffer anyway.

The fix is to stop each thread right after it reports a failure. ShowUdpVideo returns once the answer is non-zero and after the earlier failure messages. ShowVideo returns for answers above 258 and below 262, and it sets a 3000 ms receive timeout before sending. Exception paths send handTime message 1, which is probably what shows the connection error and finishes the activity. I prefer early returns over wrapping the rest of the run method in conditionals, because the methods are long and nested, and a return keeps the happy path as it is. The DatagramSocket moves out of the try so a finally block can close it on every path. ds2 is also closed after the hang-up send. The surface draw has to cope with lockCanvas returning null, since a screen that is closing may lose its surface. The stop flag becomes volatile because another thread clears it.

Edge cases are ordering and cleanup. The error toast must appear before the screen finishes, and a late decoder or socket must not leave threads spinning. In ShowVideo the inner catch around the TCP connection also sends message 1, so a failed video connection closes the screen too.

For tests I give the udpRow helper an overload that takes the server's DDNS password. The portal keeps "ddns", so a server built with "other" refuses verification. The first test runs the UDP screen and then the TCP screen on the same intent. Each should show shi_pin_yan_zheng_cuo_wu and close. After a short pause, the server must have no "rtp" request and the TCP side must have received nothing. The second test closes the server before the TCP screen starts, then expects zhong_kong_jie_wei_neng_lian_jie_shang and a finishing activity. A small helper waits until the latest toast matches the string and the activity is finishing.